The device-type enum only identifies a device. Anything that depends on the hardware family is worked out elsewhere, case by case. That includes turning the mainboard description a logger reports into a device type, knowing the CAN base clock, and picking the prefix for exported file names. I want the device type to answer these questions itself. Then every caller agrees on the name mapping, the clock values and the file prefixes. The clock case matters most: a wrong clock gives wrong CAN timing settings for a device.

Right now the enum has identity helpers such as isBluePirat2 and isBPMiniArchitectur, and a lookup that falls back to BP_INVALID. It has nothing that maps the reported mainboard description, and nothing for the CAN base clock or the file-name prefix. I put these next to the type so they are written once. The mapping takes the main name and the extension board name, but only the main name decides. Plain "BPNG Mainboard" counts as V1.x, just like "BPNG Mainboard V1.x". "V2.x" and "bPMini Mainboard" map to their types, and anything else gives BP_INVALID. It is a switch on the string, so a null name would throw. Callers probably need a look for that case.

For the clock, the Blue Pirat 2 family uses 32. The Mini-architecture devices use 50, or 40 once the client config version is CLIENT_CONFIG_VERSION_8_4_0 or higher. Any other type returns 0. Only the Mini branch reads configVersion, so a null version is harmless for the other types. The prefix is "bP2_" for the BP2 family, then "bPMini_", "bPTSL_", and "bP_" as the fallback. Callers that compute these values today still have to be switched over. Tests should cover each name mapping including an unknown one, the Mini clock just below and at 8.4.0, 32 for BP2, 0 otherwise, and each prefix.